The eva test classes (the saver, asset manager and player tests) each copy the same Robolectric setup. Each one repeats the runner and shadow configuration, the temporary folder, the SDK and eva start behind the licence check, the template install, and the teardown. This copied boilerplate drifts easily and makes new eva tests tedious to write. One shared place should provide this environment, and each test class should contain only its tests.

Right now TuSdkEvaSaverImplTest and its siblings TuSdkEvaAssetManagerImplTest and TuSdkEvaPlayerImplTest each carry the same block. It includes @RunWith(RobolectricTestRunner.class), @Config(shadows = ShadowEvaAssets.class), a TemporaryFolder rule, and a @Before that calls SdkValidTestHelper.pass(), TuSdk.init, TuSdkContext.init and TuSdkEva.register, then EvaTemplates.install(folder.getRoot()). An @After resets the helper and clears ShadowEvaAssets. EvaTemplates is currently a final utility class with a private constructor. It already owns the template and install, so it is the natural home for the rest. I'll make it a public abstract base carrying the runner, config, rule and the before/after methods, and the tests will extend it. A JUnit rule or a separate base class would also work. A rule can't carry the runner and @Config annotations, though, and a second class would split the template knowledge again.

Some details matter here. The base's lifecycle methods need names that don't collide with subclass setUp/tearDown, so I'll use setUpEva and tearDownEva. Once only the base calls install, it can become private. Inherited @RunWith and @Config are honored for subclasses, which is what keeps the tests running under Robolectric with the shadow. Static references like EvaTemplates.TEMPLATE keep working. Each test file drops the imports it no longer needs, but keeps SdkValidTestHelper and RuntimeEnvironment where the remaining tests still use them. The existing tests are the check: they should pass unchanged, which shows the shared setup and teardown still run for each one.